The audio player screen is full of raw literals where Android already has named constants: permission name strings, intent actions and extras, category strings, the "mounted" storage state, API level 23, tone type numbers 1, 2 and 4, a menu order of 0 and an inflated id of -1. Several of these need comments just to explain what they mean, and the mapping of tone numbers is easy to get wrong. I want the screen to read in terms of the platform's own names, with exactly the same behaviour for permissions, tone setting, sharing, context menus and broadcast receivers.

Right now the activity spells out platform values by hand. The storage permission is passed as the string "android.permission.WRITE_EXTERNAL_STORAGE" in the check, in the rationale check and in both requestPermissions calls. Share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT". The write-settings screen is opened with "android.settings.action.MANAGE_WRITE_SETTINGS". All three receivers add the category "android.intent.category.DEFAULT". isExternalStorageMounted compares against "mounted", with a comment saying that is Environment.MEDIA_MOUNTED. The SDK check is `>= 23`, context menu items use an order of 0, and the music controls stub gets setInflatedId(-1), again with a comment naming View.NO_ID.

The most fragile literals are the tone types. Request codes 1, 2 and 3 map to tone types 1, 2 and 4, so code 3 (alarm) becomes type 4. This happens in two places: the switch after the permission check and onRequestPermissionsResult. setAsTone then checks `toneType == 1` to block ringtones on devices without telephony, and getToneTypeName tests 4 first and then switches on 1 and 2. Nothing in the numbers shows that 4 means alarm, so the meaning lives only in comments. These values are the ones RingtoneManager defines for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use those constants everywhere a tone type is produced or tested.

I keep the request codes 1–3 and the menu group ids 6, 1, 2, 3, 4 as they are. They are this screen's own choices, not platform values, and onContextItemSelected and onRequestPermissionsResult depend on them. Turning them into named fields would be a separate change, and I don't want to mix that into a rename that should change no behaviour. For the same reason, the app's own broadcast action strings stay literal. Each replacement must evaluate to the same value. The comments and the "Before API 23" note already confirm that for MEDIA_MOUNTED, View.NO_ID and VERSION_CODES.M. Menu.NONE is 0, and the Intent and Manifest constants are the same strings.

Edge cases are about keeping invalid input rejected the same way. getToneTypeName must still throw IllegalArgumentException for 3 or any other unknown value, and the comment should keep saying so. The comments in setAsTone and getToneTypeName that list numeric types need rewording so they no longer quote numbers the code stops using. The View.NO_ID comment can drop its explanation of -1 and keep the note about R.id.music_controls.

Beyond the edits themselves, I need imports for android.Manifest and android.media.RingtoneManager. Settings is already used for Settings.System.canWrite, and View and Intent are used throughout. I should still check that Menu is imported where onCreateContextMenu uses it. The SetRingtoneService or whatever receives the tone type probably reads it as a RingtoneManager type already, but I should look, since only this file changes.

A test should confirm that each request code still leads to setAsTone with the same value as before: ringtone for 1, notification for 2, alarm for 3. It should confirm the ringtone path is still refused without telephony, and that getToneTypeName still throws for 3. It should also check that share intents carry ACTION_SEND with the text extra, that receivers still match broadcasts in the default category, and that the inflated music controls are still found by R.id.music_controls.